In the lock-time edit dialog, typing just a minus sign, or a number with more digits than fits in an int, crashes the app. This happens both while typing and when pressing confirm. Such input should be refused with the usual "below 0" or "above 360" error toast, and nothing should be saved.

Both the confirm handler in LockTimeEditDialog and the MultiTextWatcher branch for that dialog call Integer.parseInt on the trimmed text once it is known not to be empty. A lone "-" or an overlong string like "99999999999" gets past the empty check, and parseInt throws NumberFormatException, which crashes the app. On confirm I catch the exception and map the input onto the existing range checks. Text starting with "-" becomes -1, and anything else becomes 361. That way the current toasts ("错误：存在输入框中数字小于0" and "…大于360") fire and the method returns before saving. This reuses the existing messages instead of adding a new "invalid number" path. The countdown-minutes field gets the same treatment. In the watcher I just return on the exception, because it only gives feedback while the user types.

The test opens the dialog, enters "-" and presses confirm, then enters the overflow value and presses confirm again. It checks the two toasts and that LOCK_TIME_A stays at its default of 1.